The native ads on onboarding pages 2 and 3 both report the screen name of page 1, so analytics and ad tracking cannot tell the three onboarding screens apart. Each page should report its own screen name. Page 3 should also stop treating later ad requests as its first one.

Page 3 builds its native ad config with screenName "Native_onboarding_1". Page 2 uses the same string, which looks like it was copied from page 1. Every impression or event tied to those helpers is therefore credited to page 1. I will give page 2 "Native_onboarding_2" and page 3 "Native_onboarding_3" so the names match the pages. Other files in the project may carry the same copied string, so I should search for it.

The request logic on page 3 also tracks isFirsRequest. It clears the flag only in the branch that returns early. When that branch is not taken, the code goes on to the NativeUtils.requestNativeOnValid check with the flag still true. Every later call probably then looks like a first request. I will clear the flag on that path too, before the requestAds call, so both paths leave it false after the first pass. A test should check that each page reports its own screen name and that the flag is false after the first call whichever branch ran.